The real drum screen's wiring is awkward to follow and test. The touch callback type lives nested inside the activity, and the player's field for the loaded pad views carries a misleading name, `context`. Once all sounds load, the pads should be handed to the player under a clear name, so the kit can be exercised by touch, recording and playback tests.

Today DrumSoundPlayer imports DrumTouchCallback as a nested type of CynelixPlayerActivity. When the load counter `++activity.pendingCount` reaches `loadedSoundCount - 1`, it does three things: it attaches a DrumTouchListener to touchView, assigns `activity.drumViews` to `activity.player.context`, and sets drumsLoaded. Calling the pad array `context` reads like an Android Context, and the sequencer already indexes `pads[slot.drumId]` when it plays a slot. So the name should match what the field holds. The callback is moving out to its own type in the real_drum package, which probably goes together with the sequencer getting an `onPlayFinished` callback in place of a cast back into the activity.

Here I only need to fix the import and the one assignment. The off-by-one style threshold stays as it is. I still need to check that the player class declares `pads` and that nothing else reads `context`. A test should open a kit, tap pads on touch_view, record, and then check that playback runs through the same pads.